The touch router keeps its pointer list and listener set as raw collections. Every lookup needs a manual cast, and the compiler issues unchecked warnings. The local in onTouchEvent that holds the event to return is called againEvent, which says nothing about what it is. This is part of a wider readability cleanup across the touch and view code, which also replaces magic numbers and meaningless parameter names elsewhere. I want the router to read cleanly and compile without raw-type warnings. Behaviour must not change at all: which listener captures a down, the order of releases, and what each action returns.

Right now TouchRouter declares pointers as a raw ArrayList and listeners as a raw HashSet. Every access goes through Object. The code casts each pointers.get(i) result to PointerState, and each iter.next() result to TouchListener, in dispatchDown, in the add-listener loop and in clearListeners. The casts are correct because only PointerState and TouchListener instances go in. Still, the compiler cannot check that, so each add is an unchecked call and each read is a silent downcast.

The fix is to parameterise the fields as ArrayList<PointerState> and HashSet<TouchListener>, and to build them the same way in the constructor. The Iterator locals also need type arguments. Then the casts can go. I am writing the type arguments out in full instead of using the diamond operator, because I am not sure what source level the build targets. The explicit form compiles everywhere, and it reads the same as the field declarations. Generics are erased, so the bytecode behaviour stays the same. HashSet still iterates in the same order, so the rule that decides which overlapping listener wins a down does not move.

I am also renaming againEvent to result. The variable is simply the value onTouchEvent hands back: the incoming event by default, whatever dispatchDown or dispatchUp produced for the relevant pointer, or null in the move and up loops. The word "again" hints at a retry or re-dispatch that does not exist. The rename has to reach every assignment, or the method will not compile. That covers the initial value and the ACTION_DOWN branch. It also covers the pointer-down branch, both paths inside the move loop, and the pointer-up branch. The ACTION_UP reset and loop and the final return need it too. I will not touch the surrounding logic. The move loop keeps its rule that the last index processed decides the result. The swallowed exceptions stay. The up-loop still passes event.getX() instead of the per-index coordinate. That looks odd, but it is existing behaviour, and this pass is not meant to change it.

One edge case to keep in mind: the ACTION_DOWN branch walks from size-1 down to 0. It releases higher pointers before index 0 takes the new down, and result is set only at i == 0. That ordering is unchanged. Pointer 0 is still seeded in the constructor, so the down path can index it safely.

Other places probably use these collections. Anything outside this class that reads pointers or listeners would need a look, but both fields are private, so the generic change stays inside the class. The same cleanup runs alongside in Knob. There, raw flag and action integers become named constants such as Paint.FILTER_BITMAP_FLAG, View.LAYER_TYPE_SOFTWARE and MotionEvent.ACTION_DOWN. Parameters named n and b get real names, and the javadoc that referred to b is updated to match. I will leave that file's logic alone as well.

For tests, the useful thing to pin down is that behaviour is the same. With two overlapping listeners, the one that captures an ACTION_DOWN should stay the same. A multi-pointer ACTION_DOWN should release the non-zero pointers before pointer 0 takes the new down. A move event with several pointers should return the result for the last index. An unhandled up should return null. clearListeners should cancel every listener and leave the set empty. A clean compile with no unchecked warnings from this class confirms the rest.